The fuel-card screens no longer compile. The base fragment now takes a presenter type, and two separate classes share the name AddFuelCardFragment. Callers that open the add-fuel-card form through its newInstance factory still need to get a working fragment, so the screen keeps opening as before.

Right now AddFuelCardFragment extends a bare BaseFragment(). BaseFragment is now generic, as JsProgressFragment<T> : BaseFragment<T> and the other fuel-card fragments show, so this class needs a type argument. Its getPresenter returns loadPresenter() cast to BasePresenter, so BasePresenter is the right argument. A narrower presenter type would force changes to that reflective loading, which I don't want to touch. The other form that also used the name AddFuelCardFragment is being renamed to AddFuelCardReceiptFragment. That clears the clash, but it also takes away the newInstance factory that callers used.

This class only has create(). Some code probably still calls AddFuelCardFragment.newInstance(). I could rewrite every call site to use create(), but a newInstance in the companion that simply delegates to create() keeps those callers compiling with the least change. I still need to check each such caller to see whether it really wants this form or the receipt form. The reason for the odd o.Encryption reference in the comment is unclear. A test should confirm that newInstance returns a fresh AddFuelCardFragment on each call, just as create() does.